When the app is open and no one is logged in, tapping the "collect coupons" action in an in-app message still tries to open a screen. A logged-out user should get nothing from that link. There should be a regression test for this.

The MainActivity tests already check in-app message click handling. For example, a product link starts ProductDetailActivity with the right "id" extra. Nothing covers the coupon action ("collect-coupons_1") when the user has no session. The handler probably launches a coupon screen or dialog no matter what. That is pointless or broken without a token, so I want the logged-out case pinned down. Related coupon and account tests are being added alongside this one, so the coupon flows are getting broader coverage.

The test launches MainActivity with no login and calls clearNextStartedActivities so startup navigation doesn't count. It then reports a click through FirebaseInAppMessaging with a fresh InAppMessage and an Action carrying "collect-coupons_1". It asserts with assertNull that no activity was started, which means adding that static import. I assert on started activities rather than toasts or dialogs, because "opens nothing" is the behaviour that matters. Whether a dialog could still appear still needs a look in the handler.